The page size of 20 is hard-coded in the wallet requests and in paged requests across several other modules. Changing it means editing every call site, and client-side page arithmetic can quietly drift out of step. Every paged request should draw its page size from one shared place.

WalletApi builds two paged requests. One adds memberId, expenditure, pageNumber and pageSize; the other hits "member/wallet/find/" plus memberId and sends pageNumber and pageSize. Both pass the literal 20. The same literal appears in FavoriteApi, ShopReceiptApi, MemberApi, the message and inquiry requests, AfterSalesApi and ApiService. MyFootprintsViewModel also divides by 20 to work out which page to reload after a delete. If any one of these drifts, paging and "no more data" detection break without any error.

I'll point all of them at Constant.PAGE_SIZE in framelibrary's global Constant class and add the import in each file. That constant probably needs to stay 20 so the server sees exactly what it sees now. Comments that still spell out 20 are worth a look so they stay accurate. A test should check that each wallet request sends pageSize equal to Constant.PAGE_SIZE, and that the footprint reload page is computed from the same value.